When a product's details come back without a cart count, the product screen crashes. It also crashes when the count comes as a decimal such as "3.0". The count comes in as the text "null" in the first case. A missing count should show as no badge, and a decimal count should show as its whole number, so the product screen opens normally.

The cart count reaches setShopCounts as data.get("cart_count") + "". When the key is absent, that concatenation gives the text "null". Integer.parseInt throws NumberFormatException on "null", and it also throws on any decimal text such as "3.0", which the server's number type may produce. I want to keep the string call site as it is and make setShopCounts tolerant. If the text matches digits with an optional fractional part, I parse it with Double.parseDouble and cast to int, which keeps the whole part. Anything else, including "null", counts as 0. A pattern check fits better here than catching the exception, because it states plainly what the code accepts.

The badge text also has to change. It currently echoes the raw string, so "3.0" would show with its decimal. It should show the parsed ss instead. At zero, the existing INVISIBLE branch already covers "null" and negatives, since the pattern rejects a leading minus. The comment at the call site must now say that "null" counts as 0. A test should pin down that a missing count, "0", "3" and "3.0" give a hidden badge, a hidden badge, "3" and "3" respectively, with no crash.